Creating a custom allocation for the DSC_INDEX_TAG script field from a Type.Builder always fails with "Type.Builder did not match expected element type." That happens even when the builder was set up with this class's own element. Callers need a way to get custom-shaped allocations of this struct.

In createCustom, I build the type from tb and then compare t.getElement() with obj.mElement by reference. The new comment states that createElement makes a new Element on every call. That means the element a caller hands to the Type.Builder is never the same object as the one the freshly constructed obj holds. So the identity check always trips, RSIllegalArgumentException is thrown, and no allocation gets made. Reference equality is the wrong test.

I'll compare the byte size of the two elements with getBytesSize() instead. This is weaker than a full structural match: a different element with the same total size would pass. Still, it accepts the legitimate case and rejects a builder with the wrong layout size, and it only uses one accessor, getBytesSize(), on both sides. The exception and its message stay as they are. A test should build a Type.Builder from the class's element, confirm createCustom returns an allocation, and confirm a builder with a different-sized element still throws.